ActionAdapter's callback still handles its events with the project's own IntKeyMap type. The rest of the DAO code is moving to the standard androidx collection map. The adapter should accept and pass on that same map type, so the callback and its consumer agree again and the code compiles cleanly.

ActionAdapter is a Lambda implementing Function1. Its invoke switches on kind (0, 1, default), casts the incoming object to IntKeyMap, calls handleEvent, and returns Unit. handleEvent then dispatches on kind again and works against the DiaryRecipeIngredientDao controller. The DAO side is moving to androidx.collection.ArrayMap for its relation-loading maps. Once that happens, the objects reaching this lambda are probably ArrayMaps, and the IntKeyMap cast would fail at runtime or no longer compile.

The fix is to use ArrayMap consistently: import androidx.collection.ArrayMap, change the three casts, and change handleEvent's parameter type. I keep the parameter name intKeyMap so the body needs no edits. The file also refers to Lambda without importing it, so I add kotlin.jvm.internal.Lambda.

I still need to check that every DAO method handleEvent calls now takes ArrayMap, and that no caller still builds an IntKeyMap. A test should pin down that each kind passes the map through to the matching DAO call without a ClassCastException and returns Unit.